The box layout helpers are reached through different holder classes in different files. This file imports `app.layout.BoxComposables`. Other screens import `layout.BoxComposables` or `layout.BoxKt`. Row and column helpers are split the same way. Box measure policies and plain boxes should all be reached through the single `q1` layout class that sits next to `q1.h_2` and `q1.p_2`, so there is one place to look.

This composable lambda builds a measure policy for the padded title container with `BoxComposables.boxPolicy(Alignment.Center, false)`. It also draws the 8-high card-colored separator strip with `BoxComposables.Box(...)`, using the flag value 6. The class is imported from `app.layout`. Sibling files reach the same box helpers through `layout.BoxComposables` or `layout.BoxKt`, so the same API is reached under several names. The neighbouring imports `q1.h_2` and `q1.p_2` suggest the rest of the layout primitives already live in `q1`. I will point every box call at `q1.l_2`, keeping each method name and argument exactly as it is here (`boxPolicy`, `Box`). I will not add a wrapper or alias, because that would keep two entry points alive.

Only the import and the receivers change. Alignment, the propagate flag and the composer flags stay the same, so layout should be identical. The other screens need the same edit, including `rememberBoxMeasurePolicy` and `boxMeasurePolicy` callers, and the row helpers move to `q1.x0_2`. I still need to confirm that `q1.l_2` exposes every method name the callers use, and that `q1.l_2` does not clash with another imported `l_2` in any file. The real check is that the project compiles. A layout snapshot of the separator and the title box would confirm the rendering has not changed.